The travel-requirements result has to read the trip-requirements answer through the shared generated types. Today those types name almost none of the values the server sends: requirement groups, travel openness, content types and requirement action link types all read as UNKNOWN__. Because of that, openness, document and visa grouping, tabs and action links cannot be shown correctly.

Today RequirementGroup, TravelOpenness and ContentType each hold only UNKNOWN__, and a comment says the app names no value of these. LinkType knows only BOOK_TRIP and MORE. Every value the server returns therefore collapses to UNKNOWN__. NoticeMapper is moving onto these types through import aliases (RequirementGroup as CategoryStatus, TravelOpenness as Information, ContentType as TabType). Its exhaustive when over the policy needs OPEN, CLOSED, CONDITIONAL, CONDITIONAL_INTERNATIONAL_CAPTIONED_ONLY, NO_INFORMATION and MIXED to exist. It also has to send UNKNOWN__ to NO_INFORMATION. The groups need DOCUMENTS and VISA, and the tabs need REQUIREMENTS, NOTICES and REQUIREMENTS_II. Requirement actions are links, documents or SDK calls, so LinkType gains REGULAR, DOWNLOADABLE and SDK.

I will add the values in front of UNKNOWN__ and keep rawValue as name, so server strings must match these names exactly. That exact match still needs a check against the schema. I am adding a pointer to NoticeMapper under the "names no value" comment on RequirementGroup. Other exhaustive whens over LinkType probably need new branches. Tests should show that each raw string resolves to its value, that an unfamiliar string still gives UNKNOWN__, and that the openness mapping matches the comments in NoticeMapper.